Promo-card buttons that open a space through the shared helper behave differently from the promo card's own buttons. The helper just sends the navigation and ignores the button's state. The card disables the button once navigation happens and re-enables it if the navigation is reset. Both paths should handle the button the same way, so opening a space from any promo card behaves consistently.

Today the shared navigateToSpaceFromButton takes the scope, a MutableState<*> and the button, then only sends NavigateToSpace for the scope's space. Its comment claims a default button has no slot in the card's state. CallToActionButton now carries a ButtonStyle, and CallToActionState holds the primary and secondary slots. The card's own MNSpaceScope.navigateToSpaceFromButton already re-enables the button before sending the command, disables it once navigation happens, and re-enables it on reset, so a reset never leaves the button stuck disabled. Rather than copy that into the helper, I'll make the card's extension and setButtonEnabled non-private. The helper then delegates to the extension, casting the state to MutableState<CallToActionState> and suppressing the unchecked-cast warning.

The cast is only sound if every caller passes a card's CallToActionState, so I still need to check the callers. A NONE-style button fills neither slot, and I need to confirm setButtonEnabled's when handles that without touching primary or secondary. In the preview, the plan id is now set through the id property instead of setId. Tests should pin down four things: a click disables the matching slot, a reset re-enables it, NONE leaves the state unchanged, and the helper behaves the same as the card.